Across the inspection form fragments, every view lookup still carries an explicit cast, such as (Button) or (AwesomeSpinner) on findViewById. These casts are redundant now and clutter setup code that is already long and repetitive, and lint flags them. Drop them everywhere so the onCreateView bodies read cleanly, with no change in behaviour.

In onCreateView, each fragment looks up its submit Button and a series of AwesomeSpinner fields (sp_q95, sp_q96, sp_q97 here, and the matching fields in other fragments) with findViewById and an explicit downcast. The project probably compiles against an SDK where findViewById is generic, so the cast is redundant. The assignment target's type already drives inference: the local Button save and the declared field types like AwesomeSpinner or TextInputLayout. Removing the casts does not change the runtime check. A mismatched layout id still fails at the assignment, just as the cast did.

I am doing this across all the inspection fragments at once, not file by file, so the pattern stays uniform. I am not touching the spinner lists, their ordering or the listeners, because the stored codes depend on entry position. The only edge case is a lookup whose result is passed straight into a call without a typed target, since inference could not pick the type there. Each lookup I am changing assigns to a typed variable or field, so that case does not come up. There is no new behaviour to test. A build plus a quick open-and-save of a form confirms nothing regressed.